The adjustment goods screen misbehaves in several ways. On phones set to a locale that uses a comma as the decimal mark, weights and amounts come out as "3,46", and these strings are stored, parsed back for totals and sent to the server. Leaving the screen during a submit can leave the progress dialog on a destroyed activity. Picking a supplier after items are added can switch the process even though those items were set up for the old one. An edit load that returns nothing fails with no message. Numbers should always use a dot, nothing should be left hanging, and failures should be visible.

Today `decimalFormat` is built from the pattern "##.##" alone, so it takes its symbols from the device locale. The class comment says every stored and sent number passes through this format, and values are added up again from those strings. Under a locale with a comma separator, the text is "3,46". That breaks parsing back into floats and probably sends malformed values to the server. I fix it where the format is created by passing `DecimalFormatSymbols.getInstance(Locale.US)`. This keeps the pattern and its rounding, and every caller gets a dot with no change. Patching each parse site would miss the strings that are sent.

On teardown the activity cancels `submitAsync` when it is not already cancelled, probably in onDestroy. A cancelled AsyncTask skips onPostExecute, and that is the only place its `pd` is dismissed. So the dialog stays attached to a dead window. Right after the cancel I dismiss `submitAsync.pd` when it is non-null and showing. I keep the cancellation, because it is what stops toasts and finish() from running against a destroyed activity.

When a supplier comes back in onActivityResult, the account group name, under either spelling, is mapped to a process position, and the code calls `spnProcess.setSelection(..., true)` unconditionally. Items already in `itemsArray` had their carat mode set under the current process, so a silent switch makes them inconsistent. I wrap the mapping in `itemsArray.size() == 0`, which leaves the selection alone while lines exist. An unknown group already leaves it unchanged. The supplier name is still written to `edSupplier` in both cases. I considered clearing or recomputing the items on a process change, but that throws away the user's entries. Keeping the process matches the lock the rejected-goods screen applies while rows exist.

In the edit load's onPostExecute, the dialog is dismissed and, for an edit, the submit layout is hidden. If the query failed, `editArray` is empty and the user sees a blank, unsubmittable form with no explanation. A saved voucher always has at least one line, so an empty `editArray` is a reliable failure signal. I show the existing "!Oops something went wrong, please try again." toast through `ToastMsg.mToastMsg`. I leave the isEdit handling as it is. The sibling screens get the same locale and dialog fixes, so the behaviour stays uniform.

Tests should pin down several things. `decimalFormat.format` on 3.456 gives "3.46" with the default locale set to one that uses commas. Choosing a supplier whose group maps to a different process leaves the spinner unchanged when items exist, and changes it when the list is empty. An empty edit result produces the toast. Destroying the activity mid-submit leaves no progress dialog showing.